Several classes cannot get their dependencies from the app's Dagger component today. These are MisGoogleApi, the co-passenger and spot-booking recycler adapters, and the schedule-cancel, no-show response and drop-verification submission services. They need the session manager, the network manager and, in one case, the analytics helper, all supplied through injection like the rest of the app.

MisComponent declares an inject method for each class that gets members injected, such as PrivacyPolicyUpdateDialogFragment. MisGoogleApi, CopassangersListRecyclerAdapter, CompletedSpotBookingRecyclerAdapter, SpotBookingsRecyclerAdapter, ScheduleCancelService, NoShowNotificationResponseSubmission and DropVerificationResponseSubmissionService have no such entry. Those classes can't be filled by the component, so their @Inject fields (SessionManager, NetworkManager, and CustomAnalyticsHelper for drop verification) never get values. Probably each class also needs to call the component's inject on itself. I still need to check that.

I'm taking the same route the component already uses, one explicit inject overload per concrete class. A shared base type or a provision method would mean changing those classes' hierarchy. Dagger then generates matching overrides in DaggerMisComponent. These use the existing session-manager and analytics providers and the MisModule network-manager factory. A test should build the component, inject each class, and check that its fields are non-null.